The top bar and the device-alias list need state they can read from Pc300Repository. Right now the repository exposes connection state only as `connected`, under a different name than the top bar reads. It also holds no selected-device alias for the alias list, so those parts of the UI cannot bind to it.

Today the repository builds its public state holders in the constructor by pointing `connected` at `connectedState`. It does the same for `result`, `busy`, `mode` and the rest. Nothing is published as `isConnected`, and there is no holder for a selected device alias. The top bar reads the connection under `isConnected`, and the alias LazyColumn probably expects a nullable alias where null means no list. So both consumers have nothing to bind to.

I'll add `selectedDeviceAlias`, created with wd.a_2.e0(null) the same way `glucose` and `waveActive` are made inline. For `isConnected` I won't make a second holder, because it could drift from `connectedState`. Instead I'll assign it in the constructor next to `connected`, so both names point to the same object. A test should check that `isConnected` and `connected` are the same instance and that `selectedDeviceAlias` starts as null. The top bar and list code still need a look to confirm they read these names.